ViewSolicitudActivity cannot be read or built against the real libraries. Its imports point to `calls.ApiCall` and `calls.ApiCallback`, and it calls `retrofit.b(...)` plus builder methods `h`, `m`, `i` and `a` whose meaning is unclear. The screen should use the standard Retrofit and AlertDialog APIs so the file compiles against them and reads like the rest of the app. The cancel-confirmation dialog and API setup must keep behaving as they do now.

Right now the activity gets its `ApiService` through `retrofit.b(ApiService::class.java)` and imports `ApiCall` and `ApiCallback` from a `calls` package. The cancel confirmation in `showCancelConfirmation` builds an AlertDialog with `h` for the message text, `m` for the "yes" button that runs `cancelSolicitud()`, `i` for the cancel button with `NoOpClickListener`, and `a()` to produce the dialog, which it then shows. The names say nothing about what they do and don't match the public Retrofit or AppCompat APIs. Other screens such as LoginActivity and DetailsAlertActivity are getting the same treatment, so this file should follow them.

Each call maps to the standard one with the same role: `create` for the Retrofit service, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. I keep `show()` as a separate call, as it is now. I alias `retrofit2.Call` and `retrofit2.Callback` to `ApiCall` and `ApiCallback` so the existing uses in the file stay as they are. The alternative is renaming every use, which is more churn for no gain. Probably worth checking that no remaining code in the file uses other letter-named methods. A quick manual or UI test should confirm that "yes" triggers the cancel request and that the cancel button only dismisses the dialog.